Some login paths break in cases we do not cover. A player who grants storage access once and later revokes it should get the same explanation dialog on the next one-key login as the first time, but the app seems to remember the old grant. A banner answer that arrives after the banner has closed should be ignored, so login still reports success. The float menu built from a layout should dismiss and redraw without crashing.

The one-key login flow goes banner, banner next twice, ONECREATE, then an explanation dialog, the permission request and a capture upload. The first time through it works. My guess is that the storage grant is kept somewhere after the first success. After a revoke through the shadow app, the second pass then skips or changes the explanation dialog when it should ask again. The fix should read the real permission state on every login rather than trust what was stored. A test repeats the full sequence twice with a revoke in between and asserts that both dialog texts are equal. The existing capture test should also go on to follow "result=0" and check that Unity gets exactly "loginSuccess", so the end of that path is covered too.

The banner content is set through the static BannerActivity.setBannerContent. If the activity is already finished when content arrives, including a null answer, the handler probably touches a dead view or takes over the login callback. It should drop late answers, and the game should still receive "loginSuccess" once "result=0" is followed. Separately, FloatMenuView built with a context and an attribute set probably lacks state that dismiss or draw needs. I'll check which fields the layout constructor leaves unset, and a test in the extras suite will dismiss the view and draw it onto a small bitmap canvas.